When a user is editing an existing disapproved inspection and, before saving, a disapproval form is opened on another screen for a new inspection, we are not sure the original edit still lands on the right record. If state leaks from the newer form, saving could create a second entry or write to the wrong one. We want a regression check proving the save updates the existing inspection's description and creates no additional record for that verified method. The scenario should run through the real detail screen, menu and form, not shortcuts.

The test class already has helpers to drive the flow: `binding` to fetch a fragment's view binding from a content frame, `chooseForm` to pick approve or disapprove on a freshly built `AddInspectionDataActivity`, `addIntentFromDetail` to build an add intent for a verified method, and `inspection(guid)` to read back a saved record. Existing tests cover creating and queueing records. None covers two add/edit forms alive at once. If the form or its save path keeps any shared or static state, such as the current guid, the form mode or the selected verified method, a second form could overwrite it. The first form's save would then insert a new row or update the wrong one. No production change goes with this, so I am pinning the behaviour rather than fixing it.

I drive it the way a user would. I build `InspectionDataDetailActivity` for the seeded guid with editing allowed, wait until the attitude text loads, open the menu and click the edit item through `ShadowPopupMenu`, and launch the next started activity as the edit form. I wait until the disapproval description is populated so that I edit loaded data and not an empty form. Only then do I open a second activity for `APPROVED_VERIFIED_METHOD` and choose the disapprove path, which is probably what passing false to `chooseForm` means. After that I change the first form's description and click save.

The assertions need to separate "updated" from "inserted". The description read by guid must equal the new text, and the count of `InspectionDataEntry` rows with `verified_method_guid` equal to `APPROVED_VERIFIED_METHOD` must be exactly one. The seeded record probably belongs to that method, which I still need to confirm. Loading and saving are asynchronous, so the edit flow's loads and save wait with `SiteSyncTestSupport.await` and a timeout, including waiting for the edit activity to finish.